Several activities test activity results against the raw numbers 0 and -1, with comments explaining what those numbers mean. The checks should read as Android's named result constants, so intent is clear without a comment and stays consistent across the codebase.

In AwsActivitySplash.onActivityResult, request code 1 compares resultCode to the literal 0. On 0 it shows the portal_jihuoerror / portal_device_error dialog, which closes the splash. Any other result goes on to the home screen. The comment above the switch has to explain that 0 means RESULT_CANCELED. The same pattern appears in the other splash and login activities, which use 0, and in the screens that use -1 for RESULT_OK in both checks and setResult calls. Magic numbers like these only make sense because a comment translates them, and that is fragile.

Since the class extends AwsBaseActivity, which probably descends from Activity, RESULT_CANCELED is in scope unqualified, so I compare against it directly. The value is unchanged, so behaviour stays the same. I also trim the comment so it no longer restates the number. The sibling activities should get the same treatment so the codebase reads uniformly. A test only needs to confirm that a cancelled result still shows the dialog and any other result still proceeds.